The game screen starts the ad SDK's mainInit and then the union SDK's mainInit, and both reach BGSDK's start-up chain. The first start raises the permission dialogs. The second start ignores that open request and goes straight to location and init, so init runs while the user is still answering and may run twice. Start-up should wait for the first permission request to be answered and then run once, whichever SDK asks first. The start-up tests should start the SDKs in the same order the game does.

In BGInitManager.sdkInit, the first call sets isRequest and begins the permission request, and that request's callbacks go on to bgSDKinit. Every later call skips the permission block because isRequest is already true. It then falls through to setIsDealPermission, location init and the init request. That path was written for retries after the request is answered, but nothing checks whether it has been. The ad SDK's start-up probably also reaches sdkInit, perhaps through BGAdInitManager; I still need to confirm that path. Either way, the union SDK's call lands while the dialog is still open.

I'll make sdkInit return early while isRequest is set and mPermissions is not empty. In that state the first call's request is still pending, and its callbacks will start init. The early return comes after initListener is stored, so the newest caller's listener is the one init reports to. I prefer this to deduplicating in the ad or union layer, because BGInitManager owns the flag and is the one place every caller passes through. There is one edge case. If the permission helper throws, init goes ahead at once and mPermissions would stay filled, so any later call would wait for an answer that never comes. I'll clear mPermissions in that catch. I'll also update the comments about isRequest and the fall-through path to say "request is answered".

In the test, startGame should call ITXAdUnionSDK.mainInit before ITXUnionSDK.mainInit, as the game screen does. The BGAdInitManager singleton should be reset in setup, like the other singletons, so no state leaks between tests. The tests should check that no init request goes out before the permission dialogs are answered, and that the union SDK's finished callback fires exactly once afterwards.